The recipe time calculator recognises ingots, ores and storage blocks only through the old forge-namespace item tags. Modern mod packs tag these items under the common c: namespace, so they get no category treatment and their crafting times come out wrong. Category detection should follow the c: tags, and the tests and config help text should match.

Right now RecipeTimeCalculator builds INGOT_TAG, ORE_TAG and STORAGE_BLOCKS_TAG from "forge:ingots", "forge:ores" and "forge:storage_blocks". Anything tagged only under the shared c: convention is skipped by those checks. I could match both namespaces, but that means double lookups and a second set of keys. The c: tags are the convention now, so I'll point the three keys at "c:ingots", "c:ores" and "c:storage_blocks" and leave the rest of the calculation alone. The maxIngredientVariants comment in ServerConfig still gives #forge:ingots as its example, so it gets the new name too. Other places that write out the forge names, such as data files or docs, still need a look.

In RecipeTimeCalculatorTest, the tag() helper calls that set up the rarity and category cases, and the ingot/block/nugget case, have to use the c: names. If they don't, the fixtures stop matching the calculator and the category paths fail. The expected values stay the same, 9/12/18 for the rarity cases and 16 for ingot and for twice. The tests should show that items carrying the c: tags get the same treatment the forge-tagged ones used to get.